Compiler and IDE warnings about unnecessary casts clutter the build. In MyAdapterCustSearch, getItem(position) is still cast to String, even though the adapter is an ArrayAdapter<String> and already returns String. Clear these redundant casts so the real warnings stand out, with no change in behaviour.

MyAdapterCustSearch extends ArrayAdapter<String>, so getItem(position) already has the static type String. The text building in both spots, one near the top of the getView path and one in the later method that computes `cut`, writes `(String) this.getItem(position) + ""`. That cast does nothing and is only flagged as redundant. Taking it away leaves the expression the same: string concatenation still turns a null item into "null", exactly as before. The casts on mIdToPosition.get and mAddrToPosition.get are a different matter. Those maps are probably raw or not typed as String, so those casts may still be needed. I leave them alone unless the declarations show they are typed.

The same redundant cast pattern shows up in other adapters and dialogs, for example getItem in MyAdapterSpinner and MyAdapterTaskList, and get(0) on getMainAgent(). I clear those in the same sweep. There is no behaviour to test beyond a clean compile. Any existing test of the search adapter's rendering should still pass unchanged.